The remote config key "google_mediam_rectengle" holds an AdMob medium rectangle ad unit, but its value gets stored in a field named as a TopOn banner ID. That misleads anyone wiring up ads. The value should live under an AdMob medium rectangle name, consistently across startup and splash config handling.

Right now, when the splash screen parses the config JSON and finds a non-empty "google_mediam_rectengle", it assigns it to AdManager.topOnBannerId. Both fallback paths that blank all ad IDs also clear topOnBannerId alongside the real TopOn splash, interstitial and native IDs. The same pattern appears in the application class. The key is clearly a Google medium rectangle, so the field name is simply wrong. Anyone reading AdManager would assume a TopOn banner unit and could pass an AdMob ID to the TopOn SDK.

I'll rename the field itself in AdManager to admobMediumRectangleId instead of adding a second field. Adding one would leave a dead or duplicate ID that could drift out of sync. The rename then forces every assignment in Splash and App to follow: the parse branch and the two reset branches in each. Any other readers of topOnBannerId elsewhere will break at compile time and need updating too, which is worth checking. Behaviour should be unchanged: same key, same empty-string guard, same resets. A test should confirm that the config value lands in the renamed field and that the failure paths clear it to "".